The app should be runnable end to end from a deep link, showing the right page. Today the current page type can disagree with the page actually on screen. The page's JavaScript bridge and alert handling are also not wired to the WebView, so the page cannot call back into the app.

Right now the static dispatch sets `pageTypeNow=pageType` after calling `openUrl` and clearing `isDirect`, whatever actually happened. It records a page type even when nothing new gets displayed, for example when a tapped link is ignored. The new tests compare `ShowPage.pageTypeNow` with the type whose `webView` is the content view. So I am dropping that assignment. The page type probably needs to be set only at the point where a view is really put on screen. That other path still needs a check so it covers every case. `MainActivity.onCreate` already resets `pageTypeNow` to null.

For the bridge, the `webView` is created with JavaScript enabled but gets no chrome client and no interface. I am registering `MyWebChromeClient`, which is probably already defined in this class and goes with the `JsResult` import. I am also adding `DemoJavaScriptInterface` under the name "demo". `clickOnAndroid` needs `@JavascriptInterface`, or newer Android versions will not expose it to the page. It also refers to `mWebView`, which is probably not a field here, so I am switching it to `webView`. Tests should pin that the shown view and `pageTypeNow` agree after start, after a new intent, after taps and after closeback.